When the master password store exists but cannot be read, DefaultMasterPassword and EntrustMasterPassword give up on it and start over with the default master, writing a new file over the damaged one. That loses whatever was there. Only a missing or empty store should trigger that fallback. An unreadable store should cause retrieve() to fail and leave the file untouched, the way MasterPasswordImpl already behaves.

Both DefaultMasterPassword and EntrustMasterPassword have a retry-load path that runs after the first load fails. It logs "retry load", sets _mpw to the "manage" default and calls saveToFile(). It does this regardless of why the load failed, so an existing but damaged store is overwritten. My fix is to check, before falling back, whether the store file or its ".bak" backup has length greater than zero. If either does, I rethrow the original exception, inExcept. File.length() returns 0 for a missing file, so one check covers both the missing and the empty case. I check the backup too because a non-empty .bak may still hold recoverable data, and resetting would overwrite the main file while the backup disagrees with it. I keep the guard in each subclass's retry path rather than moving it into FileMasterPassword. That keeps the change local, although the shared base class probably deserves a look later.

The existing test only covers MasterPasswordImpl. I am turning it into a loop over all three FileMasterPassword implementations. Each one gets its own file so the cases don't interfere, and the file name goes into fail() so a failure shows which class broke. The test writes garbage over a stored file, expects MasterPasswordException from retrieve(), and asserts the bytes on disk are unchanged.